Generating the print-shop file with gerarArquivoGrafica for a calculation print batch does not run inside a transaction. The work it does after loading the batch by id can fail or be left half-applied. The whole operation should run as one consistent unit.

Today gerarArquivoGrafica in CalculoLoteImpressaoService loads a CalculoLoteImpressao through calculoLoteImpressaoRepository.findById and then builds an ArquivoGraficaDTO. The class extends ReadOnlyService, and the method carries no transaction boundary of its own. So whatever it does after the lookup runs outside any transaction. That probably means navigating lazy associations after the session is closed, or writing changes that are not grouped atomically. I still need to check exactly which of these applies in the rest of the method and in the other files that change.

Marking the method with Spring's @Transactional is the simplest fix. It keeps the entity managed for the whole generation and commits or rolls back everything together. Eagerly fetching associations in the repository would only cover the read side. I also need to confirm that ReadOnlyService does not impose a read-only transaction that would clash with any writes. A test should generate the file for an existing batch and check that it completes without lazy-loading errors. It should also check that a failure midway leaves nothing persisted.